Call sites that get an RPC proxy or a cached DAO still cast the result to the type they already passed in as a class argument. These casts are noise across many files and hide intent. The call sites should read without them and behave exactly as before.

In SetBgImageTask, the ScocialInfoManageRpc proxy comes from the RpcService found through the micro-application context. That RpcService lookup stays cast. The result of getRpcProxy(ScocialInfoManageRpc.class) is then cast again to ScocialInfoManageRpc. If getRpcProxy returns the type of its class argument, as the sibling call sites depend on, this second cast adds nothing. The same pattern shows up for UserIndependentCache.getCacheObj and JSON.parseObject. I'll drop only the cast that repeats the class argument. The cast on findServiceByInterface stays, because that lookup takes a string name and cannot infer its type.

The same edit goes across every sibling call site. That includes the runnables that call a facade method directly on the proxy, where the outer parentheses go away too. Compiling the project is the main check: any site where the method turns out not to be generic will fail right away. A test only needs to pin down that the request in SetBgImageTask, with key "BG_IMG" and value cloudId, is still sent through the same proxy.